Several helpers in ConfidantCanteen have parameter names that mislead readers. formatCharmValueCafe names an argument classmateId, and isSnackshopOfficialAccount names its arguments huffmanCodes and teammateId. The names should say what each argument actually holds or that it goes unused, so the official-account check can be read and reviewed without confusion. Behaviour must stay exactly the same.

In formatCharmValueCafe, the middle long is called classmateId, and in isSnackshopOfficialAccount the first long[] is called huffmanCodes. From the bodies that are visible, neither seems to feed into the result, though I still need to check formatCharmValueCafe's full body before I call that argument unused. The String checked by isSnackshopOfficialAccount is called teammateId, yet the method tests it as an account identifier: it returns false for null or empty, otherwise it matches the case-sensitive "chum_" prefix or the exact "messhall_8718". I will rename the unused parameters to unused and the string to accountId. That matches how the sibling official-account checks in other classes are being renamed. I am renaming rather than removing the unused arguments so that signatures and callers stay the same.

This is a rename only. Parameter names are not part of the call contract, so callers need no edits. The CRC32 and StringTokenizer preamble, the null and empty guard, and the prefix and exact-id comparison all keep their current form. A test should pin down that null and "" return false, that "chum_x" returns true while "CHUM_x" returns false, that "messhall_8718" returns true, and that formatCharmValueCafe output does not change.